The manifest-check helpers and the plugin's hashing helpers carry needless ceremony: one-use locals that are returned straight away, a cast to Application that nothing relies on, and imports that exist only for those locals. The code should read more directly, without changing what any helper returns, so that these checks are easier to review and maintain.

In the manifest helper class, hasService, hasActivity and the content-provider check each store the PackageManager lookup (resolveService, resolveActivity, resolveContentProvider) in a typed local only to compare it with null. isCustomApplication casts getApplicationContext() to Application before calling getClass().getName(), though getClass() is available on any Context, so the cast does nothing useful and could only throw a ClassCastException if the application context were ever some other Context subclass. I plan to return the null comparisons directly and call getClass() on the context itself. With that, the Application, ResolveInfo and ProviderInfo imports become unused and should go. The existing comments stay: the fully-qualified-name note, the authority-not-class note, and the exact-match remark, since exact class-name equality is unchanged.

The plugin class has the same pattern, so I'm cleaning it up together: getApkSha256 can open a FileInputStream directly from the path string and return bytesToHex(md.digest()), which drops the java.io.File import, and the SHA-1 branch can return bytesToHex(messageDigest.digest()) directly, which also fixes its misaligned indentation. Return values are identical in every case; the only difference is that isCustomApplication no longer has a cast that could throw. Tests should confirm that each has* method still returns true for declared components and false for unknown names or authorities, that isCustomApplication matches only the exact class name, and that the hash helpers produce the same hex strings as before.